In the retired-person certification screen, the guard that stops duplicate registration submissions is a boolean named `flag`. The name says nothing about what it tracks, so anyone reading the submit or failure paths has to work out its meaning from the javadoc. Give it a name that states its purpose. The screen's behaviour must stay exactly the same, since this is only about readability.

The activity holds a private boolean, `flag`. It is documented as being set on a submit click and cleared when the submission fails, so only one registration request is in flight at a time and a failed one can be sent again. The code matches that. In the status "3" branch of the click handling, the request goes out only when `flag` is false, and `flag` is set true first. It is reset to false in three places: when the response handler takes its non-success path and shows `rlayout_fail`, in `onFailure`, and in the outer else branch where the request is never sent. On the success path it stays true while the screen moves to `RetiredLivenessSuccessActivity`.

I'll rename it to `submitting`, which reads naturally in `if (!submitting)` and matches the javadoc. I'm not adding an enum or moving the guard into a helper, because that would change structure for no behavioural gain. Every assignment and check keeps its position and value, so the reset-on-failure edge cases behave as before. Because the field is private, only this class references it. A test, if there is one, should confirm that a second tap does nothing while a request is pending and that a retry works after a failure.